The station list field in the radio segment fragment is called `radios_2`, and the timer dialog uses `m`, `i` and `i1`. These names say nothing and make the paging and playlist code hard to follow. Rename them to descriptive names and leave behaviour unchanged.

`RadioSegmentFragment` holds its stations in a public `radios_2` list. `setRadios` replaces that list, item clicks hand it to `VALUES.currentList` by reference, and `initList` wraps it in a `RadioAdapter` or, for favorites, reassigns and sorts it. `CategoryContentFragment` reaches into the same field from outside. It passes `rsf.radios_2.size()` as the paging offset to `getMoreRadios` and appends each new radio before calling `rsf.update()`. The name `radios_2` is unclear and suggests a second list that does not exist.

I will rename it to `radios` everywhere it is used. Because the field is public, the category fragment has to change along with it, and I should search the project for any other reader. The rename changes no references, so the shared-list behaviour and the size-based offset stay the same. While I am at it, `TimerDialog` gets `minutes`, `oldVal` and `newVal` in place of `m`, `i` and `i1`. No test should notice any change. A check that paging still starts at the current list size and appends to the shared list would pin the behaviour down.